The tips card that appears after joining a collection is supposed to go away when the user flings it aside. Nothing checks this today, so a regression could leave the card stuck on screen or open another page by mistake. A test should guard it.

After PinActions.joinCollection succeeds, a tips dialog shows up, and the test class can find it through tipsCard(). Existing tests cover the join flow and the error toast, but none touch the card itself. The card is probably expected to close on a horizontal swipe, and probably to open something on a tap. A swipe must not count as a tap, so I want a test that checks both results together.

The test waits for the card, then takes the parent of the R.id.img view as the surface to touch. It sends a down, a move and an up event at the same height, sliding right. It then advances the main looper by 600 ms so any dismiss animation finishes. It asserts that the dialog is no longer showing and that getNextStartedActivity is null. Sending the events straight to the view keeps the test independent of the window. I use pin id 109 so it does not clash with the other cases.